Several screens have public static forwarding helpers, such as onCounterChatResponse, updateTimerView and handleValidateResponse in CounterOfferActivity. Their parameters carry placeholder names like p0, p1 and p2, which say nothing about what is passed. The wanted outcome is meaningful parameter names on these helpers, matching the private methods they forward to, so callers and readers can see what each argument is.

Each static helper takes the screen instance plus the arguments and passes them straight to a private instance method of the same name. The private targets already have descriptive parameters, for example updateTimerView(String timeText). The static wrappers use p0, p1 and p2 instead, so the wrapper's signature gives no hint that the string is a timer text, or that handleValidateResponse takes a message, a LiveOfferResponse.Datum and a BaseResponse. The fix is to rename those parameters to mirror the private methods: response, timeText, and message/datum/response. The same pattern is in StockReleaseRequestFragment, LiveOffersFragment, NewOfferFragment, StockChargeSummary, StockReleaseActivity and probably a few other screens, and I'll treat them the same way.

This is a rename only. Types, order and forwarding stay the same, and Java callers bind by position, so no call site needs to change. I won't merge or remove the wrappers, because something probably uses them, such as the response observers that take a screen reference. A build that still compiles and existing behaviour tests are enough; there is no new logic to test.